The test suite for the AIDS edition has no coverage for cancelling a delete on the symptom and to-do panels. If a user picks an item into their own list, presses Delete, and then answers No in the confirmation dialog, the item has to stay. That means it should still be in the user's current symptom or to-do definitions. Nothing currently protects this behaviour, so a regression could quietly throw away user data. I want a test that walks through both panels and checks that a declined delete leaves the item in place.

The existing tests step through the wizard with helpers like start and click. The last one reaches the CD panel after the diet panel. Nothing yet touches the Delete button on IH_Symptom or IH_ToDo. Each of those panels has a system list (JList2), an own list (JList1) and a ">>" button that copies the selected system item across. The copied item probably ends up in UserQuestionDefControl.CurrentUserSymptomQuestionDefVector or CurrentUserToDoQuestionDefVector. Delete opens a confirmation dialog. The case that needs pinning down is answering No, because that path should change nothing.

Both panels follow the same shape, so I'll write one static helper and call it for each. It takes the container, the two lists and the vector that backs them. It selects index 0 in the system list, clicks ">>", and records the vector's first element. Then it selects that item in the own list, waits for the dialog via the opens helper, clicks No, waits for closed, and asserts the vector still contains the item. List selection has to run on the EDT, so I'll wrap it in ui. I'll find the No button by UIManager.getString("OptionPane.noButtonText") and not a literal string, so the test still works under another locale.

There is one edge case. A leftover Warning window from earlier steps could get in the way of finding the new JDialog. I'll dispose any open Warning before pressing Delete, and pass JDialog.class to opens so it waits for the confirmation dialog in particular. To get from the symptom panel to the to-do panel, the test presses Next in between, as the other tests do. No production code needs to change.